Fragment navigation is split across two utility classes. Pages such as the new-release detail screen, the Rhapsody stations and playlists screens, and the local music search screen call FragmentHelper when they have a parent fragment, and FragmentNavigator when they go straight to the activity. Someone reading or changing navigation has to know which helper handles which case, and the two paths can drift apart. All navigation (replacing a page, popping the back stack, popping the top page) should go through FragmentNavigator alone. What the user sees should stay exactly the same.

Right now FragNewReleaseDetail and similar fragments branch on getParentFragment(). When a parent exists they call FragmentHelper.replaceFragment(parent, frag, true) to push a page, or FragmentHelper.popFragmentBackStack(parent) to go back. Without a parent they fall to FragTabBackBase.replaceFrag with R.id.vfrag, or to FragmentNavigator.popTopFragment(activity). So one small branch uses two navigation classes, and FragmentHelper is only needed for the parent-fragment case.

I plan to point the parent-fragment calls at FragmentNavigator. These are replaceFragment and popFragmentBackStack, with the same arguments. I also swap the FragmentHelper import for FragmentNavigator. This only works if FragmentNavigator exposes static methods with those names and signatures and does the same thing on the parent's child fragment manager. I still need to check that. If it doesn't, I have to move those methods over before touching the callers.

I am not trying to merge the two branches into one call. The code comment says the parent-versus-vfrag rule is deliberate and applies to every navigation on this page. The else branches keep their calls exactly as they are: FragTabBackBase.replaceFrag here, FragRhapsodyBase.replaceFrag and replaceFrag in the Rhapsody pages, and FragmentNavigator.addFragment plus onFragmentAttached in the search page. Changing the non-parent path would change behaviour, and that isn't the point of this work.

The same swap is needed in every file that imports FragmentHelper. That includes FragRhapsodyStations, FragRhapsodyMyPlaylists and FragNewNormalLocalPhoneMusicMainSearch, plus any others a project-wide search turns up. FragmentHelper can only be retired once nothing references it. I should also confirm that FragmentNavigator was already available in this file before I swap the import, since popTopFragment already uses it. Any test should pin down the nested case. Opening the detail, similar-albums and description pages from a fragment hosted in a parent should push onto the parent's back stack. Back should pop exactly one entry from the parent. The pages without a parent should still use the vfrag container.